The work-order list fragments no longer build against the current shared libraries. The project-order "special push" fragment still imports RequestParams, ApiConstants and a type-capture helper from old package locations. It also overrides request and broadcast callbacks under names the base interfaces no longer declare, and it reads the user id and eid through an object the base fragment no longer exposes. The fragment needs to compile and behave as before against the current networking, config, session and JSON APIs, the same as its sibling fragments. Task-list loading, pagination, one-key allocation and sort/filter broadcasts must keep working.

Right now this fragment imports RequestParams from network, ApiConstants from api, and TypeReference from reflect. It implements onRequestSuccess, onRequestFailure and onBroadcastReceived, and it reads userSession.getUserId() and userSession.getEid(). None of these match the current shared code. RequestParams lives in app.network, next to ApiRequest and RequestCallback, which this file already imports from there. ApiConstants lives in app.config. The request callbacks are onSuccess and onFailure, and the broadcast hook is onReceive. With @Override on each method, the old names fail to compile, and the interface methods would also go unimplemented.

This is a migration of one file in a set. The sibling fragments (send-orders already-complete, complaint-order done and pending) are moving the same way. For the generic response type I'm switching to Gson's TypeToken, because the complaint fragments already use it and JsonUtils.fromJson takes a java.lang.reflect.Type. The explicit cast on the fromJson result already exists here, so only the anonymous subclass changes. TypeToken(){}.getType() captures the full InfoResponseEntityBase<List<ProjectOrderTaskEntity>>, so the nested generics still reach Gson the same way.

For the session I considered the static UserSession accessors that the complaint fragments now use. Those are BaseLazyFragment subclasses, though. The already-complete fragment, like this one, extends BaseFragment and calls helper.getUserId(). I'll follow that pattern and use helper.getUserId() in startFooterLoading and helper.getEid() in buildParams. That keeps BaseFragment subclasses consistent. I still need to confirm that helper's eid getter returns the same type params.put expects, and that helper is initialised before startFooterLoading can run.

Behaviour must not move. The request tags stay 0 for the task list and 1 for one-key allocation, and the switch still ignores other tags. The onFailure body is unchanged: it shows data_request_fail with index 0 and calls finishLoadMore. handleListResponse still calls finishLoadMore before the null check, so the spinner stops even when parsing fails. The "com.sort.refresh" broadcast branch is untouched apart from the method name. One thing to check: this class's implements clause is cut off in what I'm editing. If it still names BaseFragment.BroadcastListener, it has to become ReceiverCallback, as in the complaint fragments, or onReceive won't override anything.

Further files change alongside this one, and I'm not touching them in this file. To verify, the module should compile with every @Override resolving. A manual or instrumented check should confirm four things: the first page loads with page, eid, userid and task_type "6", pull-to-refresh and the load-more footer stop on both success and failure, one-key allocation (tag 1) still gets handled, and a "com.sort.refresh" broadcast reaches onReceive and reloads with the new filters. A unit test on parsing a sample payload with TypeToken would confirm that the list elements deserialize as ProjectOrderTaskEntity rather than maps.